The Dagger injector for the location alerts screen does its null checks through a helper called x.a, imported from the package e.p.a.e.y. The name says nothing about what it does. Each call also repeats the same message string by hand, and the builder's missing-dependency check goes through that same helper. The aim is for these checks to use Dagger's own runtime precondition calls, with names that say what is being checked. That makes the component read like normal Dagger output and matches the sibling injectors being updated the same way.

Today getPresenter fetches five services from sdkProvisions: userFinderService, placeService, premiumService, scheduleCheckService and resourceProvider. After each fetch it calls x.a on the value with the literal "Cannot return null from a non-@Nullable component method". It then builds a new LocationAlertsPresenter. In the Builder, build() calls an overload of x.a with sdkProvisions and SdkProvisions.class before it constructs the injector. It is unclear what x.a is. Its overloads on (Object, String) and (Object, Class) are the only clue that it performs two different checks, and nobody reading the code can tell which behaviour applies without opening it.

I plan to import dagger.internal.Preconditions in place of e.p.a.e.y.x. Each null check becomes checkNotNullFromComponent, which carries the component-method message itself, so the repeated string literal goes away. The builder check becomes checkBuilderRequirement(this.sdkProvisions, SdkProvisions.class). I keep the existing structure as it is: a local variable per service, checked on its own line. Inlining the calls as the user dashboard injector does would only be cosmetic. The fetch order, the fresh presenter per call and the build flow all stay the same.

The other generated injectors need the same swap. One of them also uses x.a for a result from a @Provides method, and that one maps to checkNotNullFromProvides, so each call site has to be matched to the right variant. Once nothing imports x any more, that class probably deserves a look. A test should confirm two things: a null returned by a provision makes getPresenter throw a NullPointerException with the component-method message, and calling build() without setting sdkProvisions throws an IllegalStateException naming SdkProvisions.